The coroutine exception handler used across the app has a misleading name. It reads like an exception type, but it is a handler that logs a failure and lets the app carry on. It should get a name that says what it does, so call sites stop looking like they create or throw an exception.

`IgnoredAppException` is an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler`. Its `handleException` only logs through `Timber.e` with "Ignored coroutine exception". The name sounds like a `Throwable` subclass. So when someone reads `scope.launch(IgnoredAppException())` in `StationService.handleInitialStations`, or sees it as the default `context` of `launchWithCreated`, `scopeLaunch`, `collectFlow` and `launchOnIO`, it looks like an exception is being passed around. I'm renaming the class to `LoggingExceptionHandler` and leaving its behaviour alone.

This is a pure rename. I'm not adding a type alias or keeping the old name beside the new one, because the only callers are in-project. The log message and the Timber call stay as they are. Every import and every default parameter value has to change in the same step or the build breaks, including `StationService` and `StationPickerViewModel`. No test is needed beyond a successful compile. A grep should show that no reference to the old name is left, including in any docs.